The authorized screen's investment banner fetch reads its Karte settings through an unclear `c8.BuilderParams` accessor and publishes results with an unclear `j` call on LiveData. It should read banner images, links and the scroll interval through the project's Karte value access and publish them with the standard LiveData posting, so the banner carousel updates correctly even when the fetch runs off the main thread.

Today `SolreRioFetchKarteDeliverCoroutine` loops over indices 1..5. For each index it builds a `KarteDeliver` from `Stock_invest_banner_img_$index` and `Stock_invest_banner_url_$index`, read through `BuilderParams.get`, and keeps the entries where `isInvisible` is false. It then hands `bannersState` a `KarteDeliverUiModel` through `j`. The interval comes from `Scroll_TimeInterval`, parsed as a double, truncated to a Long, and defaulting to 6. What `BuilderParams` and `j` do is unclear. Since this is a coroutine, it probably runs on a background dispatcher, so setting LiveData directly would be wrong. `postValue` is the right call because it works from any thread.

I switch the reads to `KarteValues.getKarteevStringValue` and call `isInvisible()` as a function, which `KarteDeliver` probably declares. I still need to check that the getter's return type fits `KarteUri` and exposes `stringValue`. The same cleanup applies elsewhere: the scroll listener and the fragment's `loadingState` writes should also use `postValue`. One side effect is that the fragment's `value = true` becomes asynchronous. A test should pin down three things: hidden entries are dropped, a value like "10.0" gives 10, and a missing or non-numeric interval falls back to 6.